The SDK cannot be exercised against anything but its production backends, because both server addresses are fixed in the code. We want a run or a test to be able to point the SDK at another server. Several answers the SDK gives are also wrong today. The login answers are not valid JSON. When an email or other input cannot be encoded, callers get an error in an odd way rather than through the normal completion path. Display-message broadcasts never reach the SDK. These need fixing so that games can parse what they receive and the behaviour can be covered by tests.

Today `Galdetia` holds `URL_BASE` as a final constant. The second backend is not a field at all: its address is written out in full in `LoginActivity` and in `NotificationWatchdog`. A test has no way to redirect either one. I'll make `URL_BASE` a plain static and add a second static for the service backend, with the production addresses as defaults. Then I'll have `LoginActivity` and `NotificationWatchdog` build their URLs from that field. I considered injecting a server object through the constructor, but the other classes read `Galdetia` statics everywhere already, so a settable static fits better. A test can then set both to a local server before building the SDK.

The login answers are built by string concatenation. In the already-logged-in branch and in both `onCompleted` and `onException`, the object is never closed after the email field. Every consumer that parses it fails. Each of the three strings needs its closing brace. The values are still concatenated raw, so an email or error message containing a quote would still break the JSON. I'm leaving that as it is here.

In the two request builders that URL-encode input, the catch block calls `callback.onComplete(-1, ...)` directly and returns. This probably happens inside the background part of the task, which would report off the UI thread. If the task's completion still runs afterwards, the caller could also be answered twice. The rest of each task already carries `error_code` and `error_msg` and reports them from its completion handler. Setting those two fields to -1 and "Malformed string" and returning keeps a single answer on the usual path. I still need to check that the completion handler builds its JSON from these fields in both places.

During setup the SDK opens its tape database, but it never registers `mHandleMessageReceiver`. As a result, "com.galdetia.sdk.DISPLAY_MESSAGE" broadcasts are dropped. I'll register it on the activity there. `onDestroy` probably needs to unregister it, and that still needs a look. `NotificationWatchdog.onDestroy` should also cancel its timer so a stopped service stops polling.

Tests, using Robolectric against a local game server, should pin down the following. Login succeeds only with the right password. A second login call returns code 0 and parseable JSON with the email. Pressing back reports -2 with "User cancelled". Coins and items reflect what the server answers.